The game ID is hardcoded as the string "33" in several places. These include the Adjust partner parameters sent from the analytics code, the tracking payloads, the user data sent to the backend, the support request info and the config sent to the Flutter side. That makes it easy for one spot to fall out of step when the shared code is reused for another game or the ID changes. Every payload should report the game ID from a single source of truth.

In the analytics class, three methods each add a "gid" partner parameter with the literal "33": the once-per-day Adjust event guarded by the dateTrackedKey preference, triggerAdjustEvent, and triggerAdsAdjustEvents. The same value appears as "gid" in Track's two tracking payloads, as "g" in User's user data, in UserSupport's info object, and (as ""+33) in the FlutterBridge config. The value is duplicated, not configured, so anyone repurposing this common code for a different game has to find every copy. If one is missed, events get attributed to the wrong game.

I'll read the value from Constants.GAME_ID in the in.mellavo package and import it where needed. I'm choosing that over GameSpecific, which is already imported nearby, because a plain constant is the simplest single place for it. Whether GameSpecific has a fitting member still needs a look. The receivers expect a string, so I'll build it with "" + Constants.GAME_ID, which matches the file's existing style of ""+ PSUtil.getVersionCode(). If GAME_ID is an int, this produces the same "33" text as before. If it is ever set to a different value, every payload follows it. The "cli"/"c" value stays hardcoded as "0"; I'm not touching it here.

All the callers should move together: Analytics, Track, User, UserSupport and FlutterBridge. It's also worth searching for any other literal "33" used as a game ID. A test should check that each Adjust event and each tracking or user payload carries a gid/g equal to the string form of Constants.GAME_ID. It should also check that the current value still comes out exactly as "33".